After a verification code is resent, during either sign-up or login, the code the user then enters is checked against the old request, so verification fails or targets a stale request. The view model should remember the request id returned by each resend, so that later verification uses it.

The view model has two resend paths, one feeding _mutableResendLiveAction for sign-up and one feeding _mutableResendLoginLiveAction for login. On success, both post the response body wrapped in Resource.success, and nothing else happens. The body carries a requestId, but it is dropped, so the view model's requestId keeps the value from the original request. Any later verify call that reads requestId probably sends the stale one. That is the bug.

The simplest fix is to capture the id at the point where the successful body is posted, using a null-safe also on response.body(). A null body then leaves requestId alone instead of clearing it. The sign-up path still runs response.body()?.status!! first, so a null body or null status throws before this point, and I leave that as it is. I still need to confirm that requestId is a mutable property and that the verify calls read it. A test should resend on each path and check that the next verification uses the newly returned requestId.